Activities build their launch extras through several different in-house bundle helpers with unclear names, such as BundleUtil.bundleOf, BundleUtil.create, t2.b and t2.d_2.b. Launch code should build extras in one consistent, standard way so it is readable and does not hang on those helpers.

Right now NoticeActivity.start gets a context from ActivityLauncher.currentContext(), calls BundleUtil.bundleOf() with no arguments to get an empty Bundle, and puts it on the Intent as extras. Other screens do the same thing through differently named helpers (bundle.BundleUtil.create, t2.b, t2.d_2.b). Those names don't say much and have to be learned one by one. AndroidX core already ships bundleOf(vararg Pair<String, Any?>), which covers both the empty case and the keyed case. So I'm moving each call site to androidx.core.os.bundleOf and not writing another wrapper.

In this file that means swapping the import and the single call. The empty case should still hand an empty Bundle to putExtras, so launch behaviour stays as it is. At the keyed call sites the key strings need to stay exactly the same, for example "type" and "userId" in UserFollowFansActivity, because the intent-extra delegates read them by name. I still need to check whether the old helpers handled any value types that bundleOf would reject. A simple test should start these activities and confirm the extras keys and values arrive intact.